The recognition tests in RecognitionTest repeat the same setup in several places: build a licence image from a birth date and licence number, run preprocessing, and run field recognition into a fresh result object. The duplication makes each test longer and hides what it actually checks. Each test should state only its inputs and its assertions, so that adding new recognition cases stays cheap. The file's unused imports should also be tidied.

Today both recogFieldsReadsTheFirstSevenLines and validationFlagsAWrongNumberAndDate call setLicence with their date and number, then engine.PreprocessRecog(), then create a new DrvLicRecog and pass it to engine.RecogFields. Only the two strings differ. I'll pull that sequence into one private helper that takes the birth date and licence number and returns the filled DrvLicRecog. It sits next to setLicence, which already handles the image side, and it declares throws Exception so callers keep their current signatures. I prefer this to moving preprocessing into a @Before method. The inputs differ per test, and some tests in the class may not want recognition run at all, so I still need to check the rest of the file before assuming a shared setup fits.

With the helper in place, the validation test collapses to a single assertEquals on the OR of DRVLIC_CK_LICENSE_NUMBER and DRVLIC_CK_BIRTH_DATE against the helper's getValidation(). The first test keeps its field and Rect assertions unchanged. Behaviour must not change: same inputs, same calls in the same order, same expectations. The assertNotNull import looks unused, so I'll drop it, after confirming that nothing else in the class still calls it. No production code is touched, and the existing assertions are what pin down correctness.